The questionnaire repository's interface, QuestionnaireAbs, can only start a phone change for someone with no access to their old phone. Two flows have no way to reach the server through it. The first is recovering an account when the old phone is lost: the holder proves it with employee id, passport and birthday, and the old phone's account moves to the signed-in phone. The second is the usual change of the account's phone with SMS codes, which means starting the change, sending the code again and checking the code at each step. Screens for account recovery and phone change need these calls through the repository.

Today QuestionnaireAbs has startChangingPhone, which sends the old and new phone and returns a process id with the person's names. That is all it offers for phones. The service layer is getting endpoints for recovery, change start, resend and code check. The implementation, QuestionnaireImpl, will map each one, so the interface needs the matching abstract declarations. Without them the recovery and change-phone features cannot depend on the repository abstraction.

I keep the signatures close to what the callers use. Recovery takes the feature's NoAccessToOldPhoneModel and returns the API's NoAccessToOldPhoneResponse directly. The implementation just unwraps result, so a separate domain model would add nothing for now. For the change flow I return the process token as a plain String from both changePhone and resendCodeToChangePhone, since the only thing callers carry forward is processUUID. I also name the parameter phoneToken to make clear it is that token and not a phone number. sendSmsToChangePhone returns SendSmsToChangePhoneModel, because the answer has to tell the screen whether the old phone's code now asks for the new phone's code or whether the change is complete. These additions need imports of the two model types and the response type. I add short doc comments on each method so the two-step code flow is clear at the interface.

Everything else about QuestionnaireAbs stays unchanged, including startChangingPhone. There may be other implementers or fakes of this interface, possibly in tests, and those probably need the four new members too; I should check. A test should pin down that the recovery request carries oldPhone, employee id as a number, passport and birthday. It should also check that the token from changePhone is the one passed to resend and code checking.